The private browsing activity no longer builds because the cache-clear flag it sets now lives in a differently named class in the auth internal package. It should compile again and still mark the WebView cache for clearing when a private session opens and when it closes.

The activity calls WebStorage.getInstance().deleteAllData() at session start and again on close. Right after each call it sets WebViewCacheFlag.shouldClear to true, and then it removes cookies when some exist. The flag holder in com.google.android.gms.internal.auth is being replaced by a class named i_2 with a static field c. That name is unclear, but it is what the other side now exposes. So both the import and both assignments have to point at i_2.c, or the file will not compile. The behavior must stay exactly the same: the flag is still set to true at both points, in the same order relative to the storage and cookie wipe.

I could keep a WebViewCacheFlag alias that forwards to the new field. But that adds a second place holding the same state, and changing the references directly is simpler. Other callers of the old class probably exist elsewhere and still need a look. A test should check that after opening and after closing a private session, i_2.c is true alongside the storage and cookie wipe.